Many of our query and handler tests end by asserting that bad or incomplete input makes the code crash with a raw NullPointerException, NumberFormatException or java.text.ParseException. Examples are an empty criteria string, "ANA" where a number is expected, or a date in the wrong format. These crashes are accidents, not designed behaviour, but the suites treat them as part of the contract. Any effort to validate input or fail more cleanly then breaks the build. The suites should check only the intended results for valid input and stop requiring these incidental exceptions.

Across HbQueriesTest and its sibling suites (ProcessQueriesTest, UnibancaTest, CheckQueriesTest, FinesAndBalanceQueriesTest, MoreQueriesTest, ObservableTest), each test first checks the real output of a query on seeded data. Many then add one more line that feeds in a damaged request and expects a specific JDK exception. In HbQueriesTest, ClientPosition with an empty TCUENTA criteria string must throw NullPointerException. LOVAccountQuery with ">ANA<" in place of ">100<" must throw NumberFormatException. LOVCuentasDesembolso with no criteria, and Products for CPERSONA 300, must throw NullPointerException. LOVCajeros without the ESCAJERO criterion must throw NumberFormatException. FormatDate given "2024-03-05" in place of "05/03/24" must throw ParseException.

None of these exceptions is a decision anyone made. They fall out of places where a lookup returns null and is then dereferenced, or where a string is parsed without a check. Some comments in MoreQueriesTest show the tests were written to record current behaviour, for example "the missing one is not created" and "The document type must be given." Pinning such behaviour freezes it. Anyone who makes these handlers reject bad input in a controlled way, or tolerate it, turns nineteen tests red even though nothing they relied on got worse.

One option the code suggests is to rewrite each assertion to expect a domain exception instead. TorravioException is already imported in MoreQueriesTest, so that route is close at hand. I'm not doing that here. It would commit every handler to a failure mode that nobody has specified, and for some of them, such as Products for an unknown person or ObtainOverloadExpiredDate with an unknown parameter, an empty result may be the better answer. Keeping the assertions and waiting for a rewrite is also a poor choice, because they encode the accident itself. So I remove the negative assertions and leave the positive ones exactly as they are. Each test keeps checking the columns and values it checked before.

The cleanup that follows is about imports. In HbQueriesTest the static import of assertThrows has no other use once these lines are gone, so it goes. The same holds for ProcessQueriesTest and FinesAndBalanceQueriesTest. MoreQueriesTest loses its java.text.ParseException import. Its assertThrows import probably still serves TorravioException checks elsewhere, and that needs a look before touching it. UnibancaTest, CheckQueriesTest and ObservableTest keep their imports as they are for now. I still need to confirm whether assertThrows is used anywhere else in those files, and drop it if it is not.

Some edge cases need care. Where the bad call reused shared seed data or a shared string, such as criteria, records or batch, the variable is still used by the positive path, so nothing else becomes dead. In MoreQueriesTest the local noKey was built for the SolicitudesApproved failure case, so I should check whether anything still refers to it. The same check applies to any helper that only the removed calls used.

As for testing, the suites should still pin the intended outputs for valid input, and those assertions stay unchanged. Once someone decides how each handler should treat missing criteria, non-numeric values or malformed dates, that decision deserves its own test with a deliberate expectation. The whole suite should compile and pass with only the happy-path checks left.